Stored races live only in memory today. `RaceDao` keeps them in a single observable list, so every race saved from the network is lost when the process dies, and the app has nothing to show offline. The same is true of the other local DAOs. Races should be stored in the app's Room database, in the `race` table, and kept across restarts. Observers of all races and of one race by id should still be notified when the stored rows change, and clearing races should empty the table.

Right now `RaceDao` holds a `MutableLiveData<List<Race>>`. `all()` hands that list back directly, and `get(id)` maps it to the first race with a matching id. `insertAll` posts a new list: it drops any old rows whose id matches an incoming race and appends the incoming ones, so replace-by-id behaviour is done by hand. `clearRaces` posts an empty list. None of this reaches disk. That was acceptable only while the Room database was missing from the build. Now the database is arriving, and each DAO gets wired to it through the `RoomDatabase` it is given.

Annotation processing is not used, so I write the DAO the way Room would generate it. The constructor takes the `RoomDatabase`. An `EntityInsertionAdapter` binds `id` and `name` into an INSERT OR REPLACE, which keeps the current replace-by-id behaviour without the manual filter. Both reads go through `db.liveQuery` on the `race` table, so the invalidation tracker re-runs them after writes. A private `read(cursor)` maps one row by column name using `getColumnIndexOrThrow`. `get` returns null when the cursor has no first row. `insertAll` runs inside `db.write`, and `clearRaces` becomes a `DELETE FROM race` through `db.execute`. Those `liveQuery`/`write`/`execute` helpers probably live on the database as extensions and need checking. The schema also has to create the `race` table with `id` and `name` columns, and every place that built `RaceDao()` with no arguments must now get it from `AppDatabase_Impl`.

Tests should use an in-memory database. They should check that `insertAll` followed by `all()` returns the races, and that inserting the same id again replaces the row instead of duplicating it. They should check that `get` yields null for an unknown id and emits again after an update. Finally, `clearRaces` should leave `all()` empty.